The data binding class for the adapter_portrait_crash_back_log layout (the crash back log list item) calls its helpers through unclear single-letter methods, `DataBindingUtil.a()` and `ViewDataBinding.a(...)`. The other binding classes in the package use the data binding library's named entry points. This one probably does not resolve against that library, and it reads differently from its siblings. Its `inflate` and `bind` factories, including the deprecated overloads that take an explicit component, should keep their current signatures and results. They should match the other bindings so the adapter item can be inflated and bound reliably.

Every factory on `AdapterPortraitCrashBackLogBinding` funnels into one of three calls. The non-component overloads fetch the default component through `DataBindingUtil.a()`. The deprecated component-taking `inflate` overloads call `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, component)`. The deprecated `bind` calls `ViewDataBinding.a(component, view, layoutId)`. The name `a` covers two different operations, and they differ only by argument shape. The newer bindings beside it, such as `FragmentMainFooterBinding` and `PopupFaceNumTipBinding`, call `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` and `ViewDataBinding.bind(component, view, layoutId)`. I want this class on those same entry points.

I keep the existing structure rather than collapsing it into the siblings' shorter form, which passes the default component straight into `inflateInternal`. This class still has the deprecated overloads that accept an explicit `component`, and callers may rely on them. The simple overloads keep delegating to them. The main risk is mapping each `a` to the right method. The five-argument inflater form becomes `inflateInternal`, and the component/view/layout form becomes `bind`. The argument order, the layout id `R.layout.adapter_portrait_crash_back_log`, the `null, false` root defaults and the casts all stay as they are.

Other binding classes in the project may still use the single-letter calls and need a look. A test should inflate the binding with and without a parent and check that it returns a non-null `AdapterPortraitCrashBackLogBinding` whose root is attached only when asked. It should also call `bind` on a view inflated from this layout and confirm that it returns the same binding type.